On the sport statistics screen, the weekly rank list can misbehave after a refresh. The background job that fetches avatar images walks the same list the UI is showing, so it can race with later refreshes. The list also doesn't redraw until the avatars arrive, and the background worker keeps running after the screen is closed. The rank list should appear at once, avatars should load without touching the shown data, and nothing should be left running.

When a rank result arrives, the code clears `rankList`, refills it from `returnBean.getWeekRank()`, and posts a `DataLoadThread(ACTION_SHOW_RANK)` to `workHandler`. That job's `downloadHeads` then loops over `rankList` on the worker thread. The UI thread owns that list and may clear or refill it on the next pull-to-refresh, so the worker can hit a concurrent modification or read half-updated data. Also, nothing calls `adapter.notifyDataSetChanged()` at that point, so the new ranks probably appear only later. Finally, `workHandler`'s looper is never quit, so the worker thread likely outlives the activity.

My fix is to give `DataLoadThread` its own `ranks` list. I fill it with a snapshot copy, `new ArrayList<RankInfo>(rankList)`, before posting, and `downloadHeads` iterates that copy. I prefer this to synchronizing on `rankList`, because locking would hold the UI thread while images download. I call `notifyDataSetChanged()` right after refilling, so the list shows before any avatar is fetched. The copy is shallow, so `RankInfo` objects are still shared. Any head-path updates on them still need a check. I also add `onDestroy` to quit `workHandler.getLooper()` before `super.onDestroy()`. A test should refresh twice in quick succession and confirm no crash. It should also check the list renders before avatars load and that the worker looper stops when the activity is destroyed.